The slider indicator talks to its ViewPager through short, unclear method names: `c(...)` when it registers itself for page changes, and `l()` when it reads the current page. These don't match the normal ViewPager API, so the code is hard to read and breaks against the support library. The indicator should use the standard, readable ViewPager methods for registering its listener and reading the current item, with no change in behaviour.

SliderIndicator implements ViewPager.OnPageChangeListener. During setup, when a container exists and pageCount is above zero, it registers itself on the pager with `viewPager.c(this)`. It reads the current page with `viewPager.l()` in three places. The first is onPageScrollStateChanged, which pauses auto-scroll on SCROLL_STATE_DRAGGING only when that value lies between 0 and pageCount inclusive. The second is the auto-scroll step, which calls setCurrentItem with that value plus one. The third is the runnable that computes `pos`. The names are unclear, and they are probably meant to be addOnPageChangeListener and getCurrentItem. I'll switch to those standard names instead of wrapping the odd calls in helpers, because the public API says what is going on and compiles against the real ViewPager.

The behaviour has to stay exactly the same. The inclusive bounds check against pageCount stays as it is. The next-item step still adds one and still passes isAnimated. I'll keep the existing comment but have it name getCurrentItem. Other files likely make the same kind of calls and need a look. A test should check three things: dragging at a valid current item pauses auto-scroll, an auto-scroll tick moves to the current item plus one, and the indicator receives page-change callbacks after setup.